In the correspondence cartable, tags can only be set on letters. When ali switches to the messages view and long-presses a message such as "Report sent", the contextual toolbar offers no way to tag it. Users want to tag messages from the list just as they tag letters. They should be able to pick a tag like "Personal" and have it stored on the server for that message. The list should then reload so the tag appears on every row of that message.

Today the tag flow exists only for letters. The main screen's list has a contextual action bar, cabToolbar, that appears after a long click, and a letter can be tagged from there through the tag picker. The messages section is reached through the navigation item menu_activity_correspondence_navigation_item_message. Its selection menu probably has no set-tag entry, so nothing in the UI can write a tag link for a message. The fake server already keeps tagLinks keyed by an id. For this message the key will be "mi-m3-u1", which looks like a message-item id rather than a letter id, so the message path needs its own request to the server.

My plan is to add a menu_cartable_message__set_tag action to the message CAB and reuse the existing tag picker dialog rather than build a separate one. On confirmation it sends the chosen tag for the selected message and then reloads the list. The reload is what makes the tag show on both rows, since the message apparently appears twice in the list. Patching the single tapped row locally would leave the other row stale, so a full reload is the better choice. I still need to check how the picker's callback is wired for letters, so the message variant posts the right id and refreshes the list correctly.

The test opens the messages section and waits until "Report sent" appears. It then climbs from the text view to the nearest long-clickable ancestor and long-clicks it. It asserts the set-tag item is visible and can be invoked, then picks "Personal". The server link set must equal exactly {"t4"}, and after the reload exactly two rows must read "Personal". The class doc comment gets updated to mention message tagging.